The security settings have a "send analytics" checkbox, but turning it off does nothing to the analytics pipeline: events keep being recorded and queued for Mixpanel as if the box were still checked. Users who opt out expect their usage events to stop being collected, both right away and after the app restarts. Unchecking the box should stop new events from being queued and drop any that are waiting. Checking it again should resume tracking. There should also be a test that drives the real settings screen and confirms that no event is queued while sending is off.

Right now the checkbox under settings_key_enable_sending_ga is only a stored preference. In PinLockPreferences the change handler updates sendGaPreference's checked state, but nothing passes that value on to AnalyticsTracker. AnalyticsTracker sets up Avo and, through setMixpanelToken, the Mixpanel wrapper, and then tracks every event without condition. So an event like trackHelpButtonPressed still ends up in Mixpanel's queue after the user has opted out.

I'd rather not add an "if enabled" guard to every track method, because there are many of them and it would be easy to miss one. Mixpanel already has opt-out built in: optOutTracking drops what it holds and stops queuing, and optInTracking turns it back on. So AnalyticsTracker gets one place that reads the default SharedPreferences value, defaulting to true so users who never touched the box stay opted in, and one setter that flips Mixpanel's state. The setter reads AvoTracker.MixpanelWrapper.getMixpanel(). That can be null before a token has been set, so it has to return early in that case. It also returns early when Mixpanel's current opt-out state already matches the request, which avoids opting in or out again for no reason.

Two edge cases shape where the setter is called. The Mixpanel instance is created in setMixpanelToken, possibly after init. So the stored preference has to be applied both at the end of init and right after the wrapper is set up with a token. Otherwise a user who opted out before a restart would get a fresh Mixpanel instance that tracks again. The settings handler in PinLockPreferences calls the setter with newValue whenever the box changes. There, newValue is cast to boolean, which is fine for a checkbox preference.

The test should exercise the real UI path rather than calling the tracker directly. It marks the welcome screen as shown through TermiusStorage's key-value repository, builds SshNavigationDrawerActivity, opens the drawer, triggers settings_nav_item from nav_view_bottom, idles the main looper, and finds SettingsFragment in content_frame. It then calls callChangeListener(false) on the checkbox and asserts the box is unchecked. Next it tracks a CHANGELOG help event, switches sending back on, and tracks a DOCUMENTATION event. After waiting for the queue, exactly one "Help Button Pressed" event should be present, with ButtonType "Documentation". That shows the event tracked while sending was off never reached the queue, and that opting back in really resumes tracking.